When a user leaves the store to allow installing unknown apps and then comes back, the screen keeps behaving as if permission is still missing. The store should notice a newly granted permission and let the user install right away, without restarting the app.

Today `canInstall()` calls `Installed.canInstallPackages(app)` directly each time it is asked. Nothing in Compose observes that call, so a composable that read it once has no reason to recompose when the user grants the permission in system settings and returns. The screen keeps showing the "open settings" state until something else triggers recomposition. `refreshInstalled()` already runs to re-read the installed packages, and it probably runs when the user comes back to the screen. That makes it the natural moment to re-check the permission too.

I'll hold the answer in a private `mutableStateOf` property, seeded from `Installed.canInstallPackages(app)`. `refreshInstalled()` will update it next to `rows`, and `canInstall()` will just return it. Writing to that state makes Compose recompose the screen. I prefer this to a separate lifecycle observer because it keeps one refresh path. One edge case is when the permission is revoked instead of granted; the same refresh covers it. A test should grant the permission while the screen is open, run the refresh, and check that the install control becomes usable.